The my-history check in MyCoursesTest does not hold reliably: the new-course history entry it records for user 1001, and the course title it then expects on the history screen, do not line up with fixture data that stays stable across the suite. It should point at a fixture child and title that resolve consistently, so the test checks history rendering and not leftover state.

Right now the test records a NewCourseHistory entry with child_id 20211 and then expects the history overlay, across recyclerView and recyclerView2, to contain "组织行为学" alongside "从零到一". The second title comes from the older CourseHistory call on course 105 and is fine. I suspect the 20211 entry depends on fixture state that other tests change, but that still needs a look. I plan to switch the record to child 20311 and expect "公司金融" instead. I still need to confirm in the fixtures that 20311 maps to that title. Remapping the old child in the fixtures might break other tests that use it, so I prefer changing only this test's inputs.

Shared state also leaks between test classes. RulesTest clears the memberships table only in an @After restore, so a membership row left by an earlier class can still be there when its first test starts. I'll also mark restore as @Before, so every test starts and ends with the table empty. The history test should still check that both titles show after the two recyclers each list one item.